TypeBindingProvider cannot plug into Retrofit. It implements an interface with unclear names (D_2, with methods DTJ and TsW) and takes ParameterizedTypeImpl, F_2 and ZVp_2 types. The QResult call adapter factory needs to return it as a real retrofit2.CallAdapter for calls annotated with RetainAtRuntime. It should accept a plain ParameterizedType and the Retrofit instance, and adapt a retrofit2.Call into a WrappedCall.

Today TypeBindingProvider implements D_2. Its DTJ() switches on variant to return a response type. Its TsW(ZVp_2) wraps the incoming call in a WrappedCall, passing the adapter, value and a mode; variant 0 gives mode 3. Its fields are typed ParameterizedTypeImpl and F_2. WrappedCall and WrappedCallAdapter are moving to retrofit2.Call and Retrofit, and WrappedCall's constructor will take (Call, Retrofit, Type, int). The factory builds the envelope with Moshi's Types.newParameterizedType, which only promises a ParameterizedType, and it has a Retrofit to hand over. So this class has to speak the same types. Otherwise the factory cannot return it and the WrappedCall construction stops compiling.

I am keeping the shape and only retyping. I will implement CallAdapter, rename DTJ to responseType and TsW to adapt(Call), and widen the fields and constructor to ParameterizedType and Retrofit. The variant switch bodies stay as they are. Per the factory, variant 0 means a plain S and variant 1 means NetworkWrapper<T>. A test should pin down that responseType() returns the ResponseWrapperDto envelope for the relevant variant. It should also check that adapt() yields a WrappedCall of mode 3 for variant 0, with the Retrofit and error body type passed through. Any other callers of TypeBindingProvider, or of the old interface, probably need a look.